The blood request screen has several faults. The three time pickers label noon as AM and show midnight as "00" instead of "12 AM". If sending a request fails and the user taps submit again, the needed-by date has already been converted, so the second attempt converts it a second time. The other patient's birth date field in the request is filled with the wrong birth date. On a network error the loading spinner stays on screen behind the alert. Times, dates and the spinner should all behave correctly, because users rely on this screen to ask for blood.

The three onTimeSet callbacks share one piece of logic. displayHour starts as the raw 24-hour hour, and only when hour > 12 does it drop by 12 and switch zone to "PM" with isAm set to 1. Noon, hour 12, fails that test and goes down the else branch, so it is labelled AM. Midnight, hour 0, passes through unchanged and shows as "00". The comparison needs to be hour >= 12. Inside it, 12 stays as 12 and anything above it drops by 12. Outside it, 0 becomes 12. setTiming must keep receiving the 24-hour hour, so only the displayed value changes. I am updating the explanatory comment with examples for noon and midnight so the rule is easy to check. The logic is copied in three places, and I am changing all three the same way.

In sendBloodRequest, the whenNeeded field is reassigned with AppUtils.getDateInServerFormat(whenNeeded). After a failed send the field holds the server-format string. A second submit feeds that string back into the converter, which probably expects dd-MM-yyyy and so either fails or produces garbage. The smallest fix is a local whenNeeded that shadows the field and is built from this.whenNeeded. The field then keeps the picked date, and the rest of the method, including the model constructor, uses the converted local without any other edits. I could reformat the field after the request finishes instead, but every callback would then have to remember to do it. A local avoids that.

The NeedBloodReqModel constructor takes its arguments by position. The seventh argument, which sits between otherPatientRelation and otherPatientAddress, should be the other patient's birth date. Right now it receives birthDate, which is passed again later in the list for the requester. The existing comment already warns that swapped Strings still compile. I will pass otherPatientBirthDate in that position and check that this value is captured from its own field before the request is built.

onNetworkError shows only the server-error alert. The progress dialog started at the top of sendBloodRequest is never dismissed on this path, because PostService leaves the dialog for the callback to close when no HTTP reply arrives. I am calling AppUtils.dismissProgressDialog() before the alert. Other screens that use PostService have the same gap, namely the profile save and the donation history calls, and they need the same dismissal in their network-error paths, so those are changing along with this one.

For edge cases on the time picker, minutes and the surrounding formatting stay as they are, and only the hour and zone change. Hour 12 must give "12" and PM. Hour 0 must give "12" and AM. Hours 13 to 23 must give 1 to 11 with PM. Hours 1 to 11 must keep their value with AM. For the date, an empty or unset whenNeeded still goes through the converter exactly as before. The only difference is that the field is no longer overwritten.

Tests should check the displayed text for 0:10, 9:07, 12:30 and 15:05 ("12:10AM", "09:07AM", "12:30PM", "03:05PM"), and confirm that setTiming still receives 0, 9, 12 and 15. They should check that two submits in a row send the same server-format needed-by date. They should check that the request JSON carries the other patient's birth date in its slot and the requester's birth date in the later one. Finally, they should check that a network error leaves no progress dialog showing.